The photo editor has three rough edges. If an image can't be loaded, the toast appears but the editor stays open with nothing bound, a dead screen. Leaving the text screen with its back arrow still drops the previous text sticker onto the photo. While an adjustment such as exposure is open, the Overlay tool icon can still be tapped even though the other tool icons are disabled. Each of these should behave consistently.

In setup, when `bmmain` comes back null, the code shows the "Couldn't handle this image" toast and returns, leaving an activity whose views were never bound. The simplest honest outcome is to call `finish()` before returning, so the user goes back to where they came from instead of sitting on an empty editor. In `onActivityResult`, case 205 reads the static `EditiTextEditing_Activity.textbitmap` whatever the result code is. Because the field is static, a bitmap left over from an earlier visit survives, and backing out re-adds it. I could clear the static on the text screen instead, but checking `resultCode == Activity.RESULT_OK` here fits the contract better: only a confirmed result adds a sticker. This probably relies on the text screen's back arrow not returning RESULT_OK, which still needs a look.

The third fix is in `clickable(mode)`, which toggles `icframe`, `iceffect`, `icsnap`, `ictext` and the others but leaves `overlay` out, so Overlay stays live during adjustments. I'll add `overlay.setClickable(mode)` alongside the rest. Tests should check that the editor is finishing after a broken file, that leaving the text screen by the back arrow leaves the child count of `rlphoto` unchanged, and that tapping Overlay while adjusting exposure keeps the exposure toolbar title.